Breadcrumb attribute keys are still referred to as `AttributeKey2` throughout the app. Some files alias it back to `AttributeKey` on import, while others use it directly. Code should use the single plain `AttributeKey` name consistently, so the breadcrumbs API reads cleanly and the naming stops confusing contributors.

Right now the checkout breadcrumbs class imports `breadcrumbs.AttributeKey2`, and `buildCartMap` returns a `MutableMap<AttributeKey2, Any>` that callers fill with their own keys. Other places either alias the type on import (`AttributeKey2 as AttributeKey`) or spell out `AttributeKey2` in signatures, KDoc and nested references such as `AttributeKey2.Type.Value`. The breadcrumbs library now exposes the type as `AttributeKey`, so I am switching every usage to that name rather than adding yet another alias layer, which would only keep the inconsistency alive.

In this file the work is only the import and the return type of `buildCartMap`. Behaviour does not change, since the map contents and the callers' keys stay the same. I still need to check every other reference in the project, including typealiases like `DomainIcon`, `Custom` imported as `MetadataKey`, and KDoc links. The check that matters is that the project compiles with no `AttributeKey2` left anywhere. Existing breadcrumb tests should pass unchanged.